In the credit card offers list, and in the secure credit card ads list, brand logos, top-offer images and category logos that are not plain PNG or JPG URLs (probably SVG artwork served from remote config) go through a separate fallback loader, and that path is not dependable. These images should render reliably in every card slot, just as the raster images already do. The logos are the main visual cue that tells users which bank, brand or category an offer belongs to, so blank or broken tiles make the list harder to scan and look unfinished.

In CreditCardAdapter, each of the three offer slots fills three image views: topOfferImageN and brandImageN from brandImage, and categoryLogoN from categoryImage. For each view the code asks AppUtils.isImageUrl whether the string is a regular image URL. If it is, the shared mImageLoader loads it into the view. If it is not, the code parses the string with Uri.parse and hands it to UriImageLoaderHolder.getInstance().with(mContext).load(uri, view). That makes nine fallback call sites in this adapter. SecureCcAdsAdapter follows the same pattern for cardLogo and bankLogo, and its comment says the fallback is for URLs that are not PNG or JPG.

The fallback branch is where vector images, probably SVG, end up, and UriImageLoaderHolder is the weak point. I am treating it as the part to replace and not to repair. I would rather depend on a maintained loader that already decodes SVG than keep an in-house singleton whose behaviour I would have to re-verify. GlideToVectorYou suits this well. It sits on top of Glide, which SecureCcAdsAdapter already uses directly for raster bank logos. Its entry point, init().with(context).load(uri, imageView), has the same shape as the current chain, so each call site only changes its first two links. The isImageUrl split and the raster path through mImageLoader stay as they are.

I considered sending everything through mImageLoader and dropping the branch. That would only work if that loader can decode SVG, and I have not confirmed it can, so keeping two paths is the lower-risk choice. I also considered hiding the vector loader behind a new helper in AppUtils. That would be tidier, but the holder-style indirection is part of what I am moving away from, and a direct call keeps this change narrow.

There are edge cases to keep in mind. Anything that isImageUrl rejects will take the vector path, and that probably includes formats like WebP or GIF, empty strings, and odd CDN URLs without an extension. I need to check how GlideToVectorYou handles a non-SVG payload and a failed request, so that a bad URL does not leave a stale image in a recycled view. The context passed is mContext in one adapter and context in the other. Since Glide ties requests to that context's lifecycle, it is worth checking whether these are Activities or the application context. The logic that decides which string goes to which view is not changing.

Other places need attention too. SecureCcAdsAdapter gets the same swap and its import. The build file needs the GlideToVectorYou dependency and the repository that hosts it, which still needs a look. Any other screens that call UriImageLoaderHolder should move over as well. After that I can check whether the holder class has any remaining users, and remove it if it has none.

A test should fix both branches in place. A PNG or JPG URL must still be loaded through mImageLoader. A non-raster URL must go through the vector loader into the correct view, with categoryImage going to the categoryLogo views and brandImage going to the topOfferImage and brandImage views, in all three slots. A manual run with a real SVG from remote config should confirm that it renders rather than showing an empty tile. Scrolling the list should confirm that recycled holders do not keep showing the wrong logo.